The shared alert dialogs no longer line up with the rest of the UI code. Their `size` parameter is typed as `ActionState`, which has nothing to do with dialog sizing. Meanwhile, callers import dialog size types from several different packages under different names. The dialog also calls button, HTML and text helpers with parameters those components no longer accept. Dialogs should take one dialog size type with SMALL and LARGE that every caller shares. A "filled" primary button should render as a proper filled button, and a disabled one should be disabled. HTML and plain messages and the title should stay centred.

Today `AlertDialog`, `TwoButtonAlertDialog` and `AlertDialogLayout` all take `size: ActionState`, defaulting to `ActionState.LARGE` in the two public entry points. It is unclear why a dialog's size is modelled as an action state. The callers don't agree either: one imports `dialog.AlertDialogSize`, another `dialog.DialogSize`, another `app.dialog3.DialogSize`. I'll give the dialog package its own `AlertDialogSize` enum with SMALL and LARGE, next to the dialogs. I'll thread it through all three functions and point those callers at it. Only the parameter type changes; the default stays LARGE. Other users of the old types still need a look.

The primary button is built with `outlinedButton`, passing `isDisabled = isPrimaryButtonDisabled` and `isPrimary = isPrimaryButtonFilled`. That leaves the outlined component to fake a filled look. The buttons package now exposes a separate `button` alongside `outlinedButton`, so I'll branch on `isPrimaryButtonFilled`. When it is true I'll use `button`, otherwise `outlinedButton`, both full width with the same text and click. I could keep one call and push a style flag into it, but those helpers probably no longer take such a flag. Two distinct composables also make the filled/outlined choice explicit. The edge case to watch is the flipped sense: the components want `enabled`, so I pass `!isPrimaryButtonDisabled` in both branches. A filled but disabled button must still come out disabled.

The text helpers get the same treatment. `ButtonText` for the title and `BodyText` for a plain message switch from `alignment` to `textAlign`, still `TextAlign.Center`. The HTML path moves from `showHtml(text, alignment, style)` to the capitalised composable `ShowHtml(html, textAlign, textAppearance)`. It keeps `R.style.Meep_B200` and centring, so the message should look as before. The comment above that branch still refers to `showHtml` by its old name, and I may touch it up.

A test should pin down three things. `isPrimaryButtonFilled` true gives the filled button and false gives the outlined one. `isPrimaryButtonDisabled` disables whichever appears. With `isHtmlMessage` set the message goes through the HTML path, otherwise it shows as plain body text, centred in both cases. Compiling the callers that pass `AlertDialogSize.SMALL` confirms the size type is shared.